When the summary screen fetches the next lesson and the lesson zip will not extract (status 2 or -1), the screen downloads the zip again and extracts again, with no limit. A zip that is broken on the server makes this loop forever, with the loading dialog up. One extra download should be tried, and if that still fails the user should see the same outcome as a failed download. A malformed JSON reply for the next lesson should reach the retry dialog instead of crashing. And retrying after a failed lesson repeat should repeat the lesson, not fetch the next one.

Today `onExtractFinish` opens `EntryActivity` on code 0. On code 2 or -1 it logs and calls `retrieveZipFile` with the lesson's asset URL and code. That download probably leads back here through `onDownloadZipFinished`, so a zip that always fails to extract cycles forever. Nothing counts the attempts. I want one retry, so I'll add a `zipRetried` field. It is set when the second download starts. It is checked right after the success branch, and once it is set any further failure goes to `onDownloadZipFailed(null, output[1])`, the same outcome as a failed download. Because that check comes before the code checks, a code other than 0, 2 or -1 after the retry also ends in the failure path. On a first attempt such a code still does nothing. I should still confirm that `onDownloadZipFailed` accepts a null first argument and only uses the message.

The flag must be cleared whenever a new lesson is loaded. Otherwise a lesson picked after one failure would get no retry. I'll reset it where `dataLesson` is assigned in the `retrieve_next_lesson` handler. Other paths that fetch a lesson, such as a lesson repeat, probably need a look to see whether they reach that assignment or need their own reset. `MtScreenActivity`, `MtResultActivity` and `HomeActivity` have the same extract callback, so they get the same field, check and reset.

In the `retrieve_next_lesson` response, only `IllegalStateException` from Gson is caught today. A reply that is not valid JSON throws `JsonSyntaxException` instead, which escapes and crashes the screen. I'll catch both and report both to Bugsnag. That leaves `study` null, and the existing retry dialog follows. Separately, the retry callback of the dialog case just before `retrieve_next_lesson` calls `retrieveNextLesson`. That case is probably about repeating the current lesson, so its retry should call `repeatCurrentUserLesson` with the same token, level and unit.

Tests should cover four cases. An extraction that fails on the first attempt and again after the re-download should trigger exactly one extra download and then the download-failed outcome. After a new lesson arrives, a failure should get a fresh retry. A malformed next-lesson reply should show the retry dialog instead of throwing. The repeat-lesson retry should hit the repeat request, not the next-lesson request.